RatingActivity and the other screens extend and call support-library classes under unclear short names such as c_2 instead of the real ones like AppCompatActivity. That probably leaves the project unable to build against the standard support library, and the code is hard to read. The activities should use the proper support-library names.

RatingActivity imports android.support.v7.app.c_2, extends it, and implements RatingBar.OnRatingBarChangeListener. I read c_2 as the base activity type, so in RatingActivity the change is a rename of both the import and the superclass to AppCompatActivity. The listener interface and onCreate stay as they are. The odd short name hides what the class is, and it probably keeps the code from resolving against the published support library.

The same pattern runs through the other activities, so I rename them in one pass. MainActivity and DownloadActivity get AppCompatActivity. The a_2.a permission calls become ActivityCompat.requestPermissions and checkSelfPermission. GalleryActivity's Fragment, FragmentPagerAdapter, OnPageChangeListener and accessor names get the same treatment. Because the overridden callbacks are renamed too, their @Override annotations line up with real methods. A clean compile is the main check. After that, a quick launch of each activity confirms that none of them changed behaviour.